In the keyword article list, when a page comes back short (for example 7 of 10 rows), the list should show its "no more data" end state and stop asking for more. Today that end state does not stick, so the last page does not settle properly.

In the non-first-page branch of the response handler, the code calls articleAdapter.loadMoreEnd() when articlesTemp has fewer than 10 items. It then calls addData(articlesTemp), then loadMoreComplete() every time. So a short page ends load-more and then right away marks it complete. With BaseQuickAdapter that probably puts the footer back into its normal load-more state and undoes the end state. The list can then try to load again past the last page. Ending load-more before the rows are inserted is also the wrong order, because the footer state should follow the new data.

My fix is to add the data first and then pick exactly one outcome. A page with fewer than 10 items gets loadMoreEnd(); a full page gets loadMoreComplete(). page++ and loadingLayout.setStatus(0) stay as they are. One edge case remains: a full page of exactly 10 that happens to be the last still triggers one more request. That request probably comes back empty or short and ends things then. A test should check that a short page leaves the adapter in the end state with no further load-more calls, and that a full page still allows the next load.